When a video group contains a track whose mime type differs from the playing one, the video track list stops at that point. Later groups go missing, and the wrong entry can be dropped. Only the offending group's listing should end, with its auto entry removed, while other groups still appear.

Inside the per-group loop over `group.getFormat(trackIndex)`, a format whose `sampleMimeType` differs from `videoFormat`'s (when `canAdaptive`) currently triggers `groupNames.remove(groupNames.size() - 1)`. It then writes `ALL_VIDEO_FORMATS` and `CURRENT_VIDEO_FORMAT_INDEX` into `trackSelectionBundle` and returns. The comment assumes the last entry is the group's auto entry, but that only holds when the mismatch is at `trackIndex` 0. For any later track, the list ends with this group's tracks, so a real track is dropped and the auto entry stays. The early return also throws away every group after this one.

Each earlier track in the group probably adds exactly one entry after the auto entry, so the auto entry sits at `groupNames.size() - 1 - trackIndex`. I remove it at that position and break out of the track loop instead of returning. The outer loop then continues, and the bundle is written by whatever code already runs after the loops. That code still needs a look to confirm it writes both keys.

Removing an entry before the end of the list shifts later positions. I need to check whether `selectionIndex` can already point past the removed auto entry at that moment.

A test should use several groups with a mime mismatch partway into the first one. It should assert that later groups are listed, that the first group keeps its earlier tracks but not its auto entry, and that the current index still points at the selected format.